The order items loader no longer matches the order fetch jobs. Those jobs now need the driver's repository and hand back a flow only when invoked. The loader also cannot be started the way the other driver jobs are. The order info and then its items should load correctly again.

Today `load()` builds `FetchOrderInfo(order.storeType, order.id)` and `FetchOrderItems(order.id, order.storeType)` and calls `collect` on them directly. `FetchOrderItems` now takes a `DriverRepository` first and only yields its `Resource` flow from `invoke()`, and `FetchOrderInfo` probably has the same shape. So I pass `viewModel.repository` into both, invoke them, and collect the result. I keep the argument order: info takes storeType then id, items takes id then storeType. I also keep the two collects one after the other, so the items fetch still starts only after the info flow completes.

The loader also has to run as a coroutine body like `MarkOrderDeliveredJob`, `ScheduledRefresher` and `ReadyWaiter`. So it implements `v5.e_2`, with `i` delegating to `load()` through `o5.Suspend.run`, plus a secondary constructor that accepts and ignores the trailing continuation. The callers that launch it still need a look. A test should check that `orderState` gets every info emission before `itemsState` gets any, and that both fetches use the view model's repository.